The user profile presenter writes its log messages through `d.a.a_2`, whose name gives no hint of what it is. Its methods `a` and `c` say nothing about log level. I want these calls to go through Timber instead: plain debug messages at debug level and failures at error level, with the throwable attached where one exists. This matches the other presenters in the app, so their logs can be read, filtered and routed the same way. The message texts should stay as they are.

Right now `UserProfilePresenter` logs six things through `d.a.a_2`. In `refreshUser` it logs "Updating user" and then "User updated" on success, both with `a`, and it logs the failure with `c(errorThrowable, ...)`. The guard in the social disconnect path uses `c` with a string only, when the network is not connected or its subtitle is null or empty. The disconnect success uses `a`. The success branch of `handleConnectionResult` uses `a` with a `%s` format argument. Judging by how they are used, `a` acts as debug and `c` acts as error, and the same calls in the other presenters map them that way.

I'll keep the mapping as it is: `a` becomes `Timber.d` and `c` becomes `Timber.e`. Every call keeps its exact message text and argument order, including the throwable-first overload and the format varargs. I'll write `timber.log.Timber` fully qualified, because this file already uses fully qualified references and `CheckInPresenter` does the same. Adding an import would also work, but it would change the import block for no gain. Control flow does not change: the early `return`, the subscriptions and `handleConnectionError` all stay as they are.

Other presenters are being moved to Timber at the same time, so the `d.a.a_2` entry point probably ends up unused. Whether it can go, and whether a Timber tree is planted at startup, still needs a look; otherwise these messages would vanish silently. A test could plant a recording `Timber.Tree` and then check two things. First, that calling disconnect on a network that is not connected records one error-priority entry with the unchanged message and makes no controller call. Second, that a failing refresh records an error entry that carries the throwable.